In battle, the opponent never does anything but a plain attack before its hit. The round already has states for sealed magic, blindness, stopped time, a charmed party member, an enemy that keeps aiming at the hero, and a raised enemy defence, but nothing ever sets them. Enemy 27's combo is also never readied. Fights feel flat as a result, and those paths are never used. Opponents should now and then use one of these moves in place of their hit, with a line of battle text for each, and enemy 27 should ready its combo on its first turn.

Right now chooseAction only clears BattleEngine.specialHandled and returns. The caller therefore always applies its damage as a normal hit. magicBlockTurns, blindTurns, timeStopTurns, charmedIndex, forcedTarget, enemyDefBuffTurns and comboPhase are never set from here. As far as I can tell, runBattleRound already reads all of them, so no new machinery is needed. The opponent's turn simply has to start setting them. I still need to check each reader to confirm the durations I pick mean what I expect.

The plan has four parts. First, reset charmedIndex to -1 at the start of each opponent turn, so a charm lasts only until that opponent's next turn. Second, for slotJ 27, move comboPhase from 0 to 1 before any roll, so enemy 27 readies the combo on its first turn whatever else happens. Third, roll randomInt(8), and on any non-zero result return so the plain hit goes ahead. Fourth, on a zero, roll randomInt(6) to pick a move. The cases are: seal magic for 3 turns, blind for 3, stop time for 2, charm the target, lock forcedTarget onto the hero (0), and, as the default, raise defence for 3. A move that lands appends its line to textA, sets specialHandled so no damage is dealt that turn, and plays sound 2. I prefer this small table of cases to weighted per-enemy move lists. Nothing in the data gives per-enemy moves yet, and one roll keeps the pace predictable.

There are several edge cases. A move that is already in effect is not used again. The turn quietly returns with specialHandled still false, so it becomes an ordinary hit rather than a wasted turn. Charm is skipped when the target is 0, because the charmed member attacks the hero and the hero can't be charmed against itself. The defence buff needs a map enemy, so slotJ == -1 skips it; that value is also used for the item duel. The charm line names the target through GameRules.getUnitName, while the other lines use attackerName.

A test should seed randomInt and check several things. Seven rolls in eight must leave specialHandled false and every counter untouched. Each of the six cases must set its counter and specialHandled. Repeating an active move must fall back to a plain hit. Charm at target 0 and the defence move at slotJ -1 must both fall back the same way. Enemy 27 must leave its first turn with comboPhase at 1.